The item view model for titled home content list modules is called HomeContentItemViewModel2. The "2" suffix says nothing about what the class is for, and it sits next to siblings like HomeContentNoTitleViewModel and HomeContentSlideViewModel that do have descriptive names. I want it renamed to a name that describes its role, with every reference updated so the app still builds and behaves exactly as before.

HomeContentItemViewModel2 is the per-item model for the list layout item_sy_home_content_list_item_new. HomeContentViewModel builds one for each entry in a module's vod_list and puts it in its observableList. The abstract binding class ItemSyHomeContentListItemNewBinding keeps it in mViewModel, returns it from getViewModel, and takes it in the abstract setViewModel. The name gives a reader nothing to go on. Its siblings are named for their layout role, and this one is the titled variant, so HomeContentTitledItemViewModel fits. This is a pure rename: no constructor arguments, behaviour or binding slot change. The item binding still uses variable id 5.

The binding class has to change together with everything else that names the type. That includes the implementation class's executeBindings local, the cast in setVariable and the setViewModel override. It also includes the ObservableList generics in ItemSyHomeContentNewBindingImpl, the list and ItemBinding types in HomeContentViewModel, and getChangeBatch and ChangeBatchObserver in SYHomeContentListViewModel, where new items are created. I'm editing these binding classes directly instead of regenerating them, so I still need to grep for any leftover references, including layout XML variable types, which probably name the class in full. A compile plus a quick check that home list items and "change batch" refreshes still render is enough to confirm nothing broke.